The test helper that finds a fragment by type only checks the activity's fragments and their direct children. The memory-box pager pages are moving under the home fragment's child manager, so they can sit deeper than that. The helper must find them at any nesting depth.

Right now `fragment(activity, type)` walks the activity's support fragment manager. For each fragment it checks that fragment, then the fragments in its child manager. It stops there. Until now that was enough, because `SpecialMemoryBoxHomeFragment` built its `ViewPagerFragmentAdapter` from `requireActivity()`, which put the pages in the activity's manager. I am switching the adapter to the home fragment's `childFragmentManager` and `viewLifecycleOwner.lifecycle`, so the pages become children of the home fragment. The home fragment is probably itself hosted inside another fragment, which makes the pages grandchildren or deeper, out of reach of the current single nested loop.

Adding one more nested loop would only fix the depth for today's layout, so I am making the search recursive over a `List<Fragment>`. The activity overload just hands its list to the recursive one. The search is depth-first and checks each parent before its children, so the first match in list order still wins. Nothing changes for fragments that were already found, unless a deeper match under an earlier child now comes first. The new overload takes a `List`, so I need to check that `java.util.List` is imported. The test should pin down that a page created by the home fragment's pager is found through this helper.